The custom views (FAQView, the camera seek bars, ExCamActionLayout and the others) read their XML attributes by hard-coded positions in their styleable arrays. Adding or renaming an attribute in a styleable can quietly shift those positions, so a view reads the wrong value or falls back to a default. Attribute reads should follow the attribute they mean, whatever its position.

FAQView's initAttrs reads title from index 2, isDetailExpand from 1 and contentLayoutId from 0. The comment above those reads already admits the weakness: they are positions in R.styleable.FAQView, and they only stay right while that array keeps its current order. CameraSeekBar, ExCamHorizontalIconSeekBar and ExCamHorizontalScaleSeekBar use the same pattern with even more numbers, and ExCamActionLayout uses it for its single read. I will not renumber the reads to match the current order, because that fixes nothing lasting. Instead I will use the generated constants, such as R.styleable.FAQView_faqTitle, FAQView_faqExpand and FAQView_faqContentLayout, which resolve to the right slot whatever the order. Once those constants are in place, the comments about positions no longer apply, so I will delete them.

The defaults stay exactly as they are. In FAQView the recycle comment and the read-before-recycle order also stay. In the seek bars the minus and plus thumbs still fall back to the normal thumb, and curProgress still falls back to defaultProgress. The attribute names must match the attrs declarations, and I still need to confirm them. A good test would inflate each view from XML with every attribute set and check each field. It should then add an attribute to a styleable and confirm the values are unchanged.